The generated serializers for the BiliPaiNavKey route keys test "is this field still at its default?" through the project's own EqualityUtils helper. Some call areEqual and others call safeEquals. The result is a per-file dependency on an in-project utility with two entry points for the same job. All these serializers, AudioMode included, should use the standard Kotlin equality check. Their encoding behaviour must stay exactly as it is.

In the AudioMode serializer, each default-valued element is written only when shouldEncodeElementDefault asks for it or when the value differs from its default. For sourceBvid the default is "" and for routeBase it is "audio_mode". The string comparisons go through EqualityUtils.areEqual. Across the sibling serializers the same check is sometimes spelled EqualityUtils.safeEquals, so one concept has two helper names. I want every serializer on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. That drops the EqualityUtils import from each file. I'm not going to rewrite these checks as plain String.equals calls. That would change the null behaviour if a field were ever null, and Intrinsics.areEqual keeps the two-argument, null-tolerant form. The long fields, sourceCid and sourceResumePositionMs, already use primitive comparisons, so they stay as they are.

Other files need the same swap, including the Unknown serializer, which compares against UnknownNavKey.routeBaseOf(route). After the sweep I still need to check whether anything else references EqualityUtils before I decide whether it can go. A round-trip test should pin the behaviour down. With default encoding off, an AudioMode carrying sourceBvid "" and routeBase "audio_mode" should omit both fields. A non-default value such as a real bvid, or a routeBase of "x", should be written. With encodeDefaults on, every element should be present.